The countdown helper used for chart refreshing is awkward to drive: it only reports completion, does not expose the duration and interval it was built with, and callers that restart it from its own finish callback or start it more than once have no clear guarantee that only one countdown runs. I want a helper whose start always restarts from the full time, whose cancel reliably stops it, and which exposes its timing values.

Today CountDownHelper subclasses CountDownTimer, makes onTick an empty final override, and in onFinish reads finishListener into a local and calls it if non-null. Because it is a subclass, the timing values stay inside the framework class and are not readable by callers. The chart code restarts the helper from inside the finish callback so the K-line refresh repeats, and it assigns a listener field called onFinishListener, while the field here is named finishListener. That call site needs to use finishListener.

I prefer composition over keeping the subclass. The helper stores millisInFuture and countDownInterval as public finals, and start() first calls cancel() and then builds and starts a fresh CountDownTimer whose onFinish calls the listener when one is set. cancel() stops the current timer and nulls it, so it is harmless before any start and when called twice. Restarting from within onFinish just cancels the timer that has already run out and replaces it. The class is no longer a CountDownTimer, so any caller that treats it as one or overrides its callbacks still needs a look. Tests should check that calling start twice gives one finish, that cancel prevents the finish, that a restart from the callback repeats the countdown, and that a missing listener does not crash.